The apartment data facade has an empty check-in section. Screens for check-in records, check-out, sharing and offline passwords have no single place to get that data, and the new check-out presenter expects to reach a check-in service through the facade and call a check-out on it. Callers need to list a room's check-in records and open one, and see password types and periods already given out. They also need to check out or change rent dates, delete or resend passwords, edit a tenant's details, remove a tenant from an order, get share info, and clear a check-in's offline passwords. All of this should go through the facade's usual callback style.

Today ApartmentDataFacade groups its members by comment headings, and the "checkin" heading has nothing under it. The facade already imports the Business base and account, config, lock-password and unlock-code beans, so other sections follow a pattern. The new CheckOutPresenter calls ApartmentDataFacade.getCheckInService().checkOut(orderId, callback), so without a check-in section that class cannot build. Other screens, probably the check-in record presenters, need the same kind of entry points.

The existing style is a singleton INSTANCE, with each method building a business object and wrapping the caller's ITuyaResultCallback in a CallbackListener. I keep that style. I also don't split the work into separate service classes. Instead I add getCheckInService, getShareService and getOfflinePasswordService, and all three return INSTANCE. Callers get named service entry points now, and the members can move into real service types later without touching call sites. A new class per area would be cleaner, but it would double the plumbing for what are one-line delegations.

Most methods map straight onto ApartmentAuthBusiness. Record list and detail go to queryStayRecords and queryStayRecordDetail, with a page of 10 as the doc notes. Password types take room ids joined by commas and go to queryPwdTypes, and booked periods go to queryAuthTimes. Check-out goes to deleteGroupAuth, because ending a check-in means withdrawing its authorisation. A rent date change goes to updateAuthTime. Password deletion and resend go to deleteLockPwds and retryAuthPwd. Name, id card and gender edits go to updatePersonName, updatePersonIdCard and updatePersonSex. Callers use two names for some actions, so getCheckInDetail forwards to getCheckInRecordDetail and deleteOpenModes forwards to deletePasswords. That keeps a single code path for each. I still need to check which name each caller uses.

Three methods don't fit the pattern. checkPerson hands back a Boolean, but its callers probably pass an untyped callback, so I take a raw ITuyaResultCallback, suppress the unchecked warning and wrap it in CallbackListener<Boolean>. requestShareInfo hands the result to an ITYMerchantResultCallback, which CallbackListener does not accept. I adapt it with an inner ITuyaResultCallback that forwards onSuccess and onError, and I make the outer callback final. For the call itself I use ShareBusiness. getTenantOfflineCodes goes to LandlordDeviceApi.deleteOfflineCodes. The name reads like a plain fetch, so its doc has to say that the call clears the codes. That way nobody uses it only to read them.

There are a few edge cases. deletePasswords treats a missing personId as "all persons", and the doc should say so. CheckOutPresenter passes a nullable orderId from Kotlin straight into checkOut's String parameter, so null can arrive. How deleteGroupAuth handles null still needs a look. The new imports cover ITYMerchantResultCallback, AuthTimeBean, the record list and detail beans, PwdTypeBean, TenantOfflineCodeBean and ShareInfoBean. ShareConfig, ShareChannel, ShareBusiness and LandlordDeviceApi are presumably in this package or imported already, and I need to confirm that before building.

A test should check three things. The three service getters return the same instance. Each method hands the right business call its arguments unchanged, including the list of states, the password types and a null personId. Success and error from the business layer reach the caller's callback. For requestShareInfo, both onSuccess and onError must reach the merchant callback. For checkPerson, a Boolean result must reach the raw callback without a cast failure. The test should also cover the two alias methods, so they keep matching their targets.